The Java `Print` methods on the `_Pointer` wrapper classes name their output-stream parameter `tchar_t_t`. That name comes from the mangled C++ type and says nothing about the argument. Users reading signatures or IDE hints should see a clear stream name. Renaming must not change behaviour or the public signature type.

Right now `itkReconstructionByDilationImageFilterIUC2IUC2_Pointer.Print` takes a `SWIGTYPE_p_std__basic_ostreamTchar_std__char_traitsTchar_t_t` called `tchar_t_t`. It passes that object's address from `getCPtr` to the JNI `_Pointer_Print` call. It returns null when the address is 0, and otherwise a non-owning wrapper built with `false`. The parameter name is a fragment of the type's mangled spelling, so callers get no hint about what to pass. The fix is only a rename. Parameter names are not part of a Java method signature, so existing callers still compile, and the JNI call, the null check and the ownership flag stay the same.

I'll call it `o` here. Sibling wrappers use `os` or `stream` in the same sweep, so the names are not uniform. Keeping the type and the call intact matters more than matching names across classes. Every `_Pointer` class with this `Print` pattern needs the same treatment, and some have odd indentation I should leave alone. A test only needs to confirm that the class still compiles and that a null stream still maps to address 0 as before.